Screens and fragments that subscribe to the app's event bus stay subscribed after they are closed. A later "trackPlaying" broadcast can then reach a destroyed activity or a fragment whose views are gone, and the app touches dead or null views. The main screen's tabs and the search results screen are affected, and so are other screens. Once a screen or tab is gone, it should no longer receive bus events. Posting "trackPlaying" after closing one must not crash. The main-screen tests should check this for the tabbed main activity and for search results.

Right now BaseActivity.onDestroy calls unbinder.unbind(), which nulls every bound view field. Nothing removes the activity from EventBus.getDefault(). Some fragments register too, such as PersonalFragment, CommunityFragment and FavoriteWallPhotoFragment, and they have no matching unregister. When "trackPlaying" fires after the screen is gone, a subscriber like FavoriteWallPhotoFragment.trackPlaying calls setupRecyclerView on a torn-down view. That probably throws or leaks.

The fix belongs in the production classes. Each component should leave the bus at the end of the lifecycle phase that matches where it registered. BaseActivity unregisters in onDestroy, right after the views are unbound. A fragment that registers when its view is built unregisters in onDestroyView, and PersonalFragment unregisters in onDestroy. In CommunityFragment's onDestroyView, the Google API client's auto-manage also has to stop, because the next view builds a new client under the same id. I don't want the tests to clear the bus themselves, because that would hide the leak. I also want to fix the subscriber that ignores isPlaying.

For this test file, the tests need to keep the ActivityController instead of calling .get() right away. Then they can drive pause, stop and destroy, post true on "trackPlaying", and idle the main looper. The tab test builds MainActivity directly and calls TestSupport.server() first. I should check that this helper does what the old main() helper set up. The search test keeps its controller for SearchActivity in the same way. The test proves that nothing that is still subscribed throws on the post after destroy. The other test files keep the ActivityController in the same way for TracksActivity and the wallpaper viewer.